The AI chat view-model dependency module no longer lines up with the view-model classes it builds. Several named arguments in the factory definitions (for the purchase view model, the inventory, custom-group and Taiwan-stock chat view models, and the image editor view model) use parameter names those constructors do not have, so the module probably does not build. The runtime string parameters are also bound under a vague name that hides what the caller must pass. I want the module to build again, with each factory matching its constructor and the caller-supplied values named for what they are.

This module defines Koin factories for the AI chat view models. Each factory calls its constructor with Kotlin named arguments and fills most of them with get(). Several of those names appear to be older spellings. The purchase view model gets globalBackend2Manager. The three chat view models get publicFeatureAiChatManager, createAiChatRoomUseCase, aiChatImageInputModelDelegate and aiChatStreamingModelDelegate. The custom-group and stock view models take a destructured parameter called simpleModel, and the image editor takes initialImage. The constructors now appear to declare backend2Manager, manager, createAiChatRoomsUseCase (note the plural), imageInputModel, streamingModel, customGroupId, stockId and sourceImageUri. A named argument with no matching parameter is a compile error, so this module probably stops the build.

I have two ways to reconcile this. I could rename the constructor parameters back to match the module. Or I could make the module follow the constructors. The constructors are the source of truth, and their names read better, so I'll change only this module. I'll also keep named arguments rather than switching to positional ones. These constructors take long runs of get() calls, many of them use cases with similar shapes. Positional arguments would let a reordering in a constructor pass silently or fail with a confusing type error. Named arguments turn that into a clear mismatch at the point of definition.

The renamed lambda parameters need care. In a Koin factory, the destructured name in the factory lambda is just a local binding. Callers supply values through parametersOf by position and type, not by name. Renaming simpleModel to customGroupId or stockId, and initialImage to sourceImageUri, keeps the same single String in the same slot, so existing call sites stay as they are. I'm renaming them because simpleModel said nothing about what the value means. The custom-group factory needs a group id, and the stock factory needs a stock id. Mixing those two up at a call site is the kind of mistake a clear name helps prevent.

The comments above these factories refer to the parameter by name. The stock factory's comment says simpleModel, and the image editor's says initialImage, so both need the new names to stay accurate. The comment that requires the String to be passed via parametersOf, with no fallback default, is still correct and stays. The comment about the named external CoroutineScope also still applies. Every externalScope = get(DATA_CENTER_EXTERNAL_COROUTINE_SCOPE) binding stays unchanged, and so do the other use-case arguments whose names already match.

Edge cases are limited because no types change. I do need to make sure createAiChatRoomsUseCase is the exact constructor spelling in all three chat view models. I also need to check that manager is correct for each one, because the shorter name makes a typo easy to miss. Outside this file I should still check whether another module or a test builds these view models with the old argument names. That code would break in the same way. I can't assume there is none.

A test should pin this down with Koin's module verification, or an explicit resolve of every factory in this module. For the custom-group, stock and image-editor factories, it must pass a String through parametersOf, since resolving them without one is documented to fail. Each resolution should return an instance. Ideally the test also confirms that the passed id or URI reaches the view model's corresponding property, so a swap between the two string-taking factories would be caught.